The ice rod item's dig-speed override uses the parameter names `par1ItemStack` and `par2Block`. These are unclear, and the second is misleading because the value is a block state, not a block. The same kind of naming shows up across the mod's item classes. The method should read clearly with descriptive parameter names, and its behaviour must stay exactly the same.

In MCreatorIcerod, `func_150893_a` takes an ItemStack and an IBlockState. It compares the state's block against five fixed blocks taken from `Blocks`. It returns 64f on a match and 0f otherwise. The parameters are named `par1ItemStack` and `par2Block`. Calling an IBlockState "Block" invites confusion next to the `require.func_177230_c()` comparison. I'll rename them to `stack` and `state`. This is purely local: parameter names in Java don't affect overriding or callers, so nothing outside the method body needs updating.

The same cleanup belongs in sibling classes. MCreatorIcestick has the same method plus `func_77626_a`. MCreatorSnowarmor and MCreatorSnowsword use a `$_dependencies` local that should simply be `dependencies`. I'm only renaming, not restructuring the repeated `require` checks. That keeps the behaviour provably identical. A check should confirm that the build compiles and that mining snow, ice and the other listed blocks still returns 64f, while anything else returns 0f.